On the food-and-beverage screen, no progress indicator appears while the presenter is talking to the server: not while an item is removed or added, not while pickup or delivery is being set, and not after registering for updates. The presenter tells the view that work has begun and ended, but the screen reacts by running its own start and stop lifecycle steps instead. Users get no sign that anything is happening, and the screen's lifecycle gets driven from outside. The screen should show a loading indicator while a request is in flight and hide it on success or error.

The presenter signals request boundaries by calling `view.onStop()` when work begins (in `register3` and `removeItem`) and `view.onStart()` when it ends (in the delivery callback, the bus subscriber that finishes `removeItem`/`register3`, the cart refresh, and the add-multiple-items success and error actions). Those names match the activity's own lifecycle methods, and the activity simply overrides them and calls `super.onStart()` / `super.onStop()`. So no loading UI ever appears, and the presenter ends up calling the framework's lifecycle methods from network callbacks, outside the normal lifecycle order.

I can't just put loading code into the activity's `onStart`/`onStop`, because the system calls those on every visibility change and that would show or hide the spinner at the wrong times. The clean fix is to give the view contract its own names, `onRequestStarted` and `onRequestFinished`. The presenter then calls the new names at every existing spot, and the activity maps them to `showLoading()` and `hideLoading()`, leaving its real lifecycle alone. The `FnbView` interface needs the same rename. Any other implementer of it still needs a look, and so does any other caller of the old names. The doc comment on `register3` must name the new method.

There are some edge cases. In the add-multiple-items flow, the success action calls finished first, and if `getBookMyShow()` is null, `getStrException` throws and the error action calls finished again. So hiding twice has to be harmless. The delivery callback must finish on both its failure and success branches, which it does. A test should use a mock view and check that `removeItem` and `register3` report started, and that each completion path (success, error, failed delivery, cart refresh error) reports finished. It should also confirm the presenter never calls the lifecycle-named methods.